The Google Vision and Document AI config objects carry the decrypted API key or service-account JSON. Their string form, which can end up in logs or error messages, probably prints those credentials verbatim. The string form should still describe the config but never include the credential text. The getters must keep returning the real values so the engines work as before.

GoogleOcrConfig.getConfigFromProfile and GoogleDocumentAIConfig.getConfigFromProfile decrypt the profile parameters and keep the plain values, which getKey and getJsonKey return. toString probably lists every field, so the decrypted key and the whole service-account JSON come out with it. A config is the kind of object that gets dropped into a log line or an exception message. I could stop holding the plain value and decrypt on each getter call, but the existing tests expect getKey and getJsonKey to return the decrypted text, and callers rely on that. Changing toString on both config classes to leave the credential out, or to show only a fixed placeholder, is the narrower fix.

The Document AI key is JSON, so partial masking is not enough. Any fragment, such as "service_account", must not appear. Host, processor type and the other fields can stay in the output. The tests should assert that toString of each config does not contain the credential text, with the full string as the failure message, while keeping the existing getter assertions.